Our Robolectric job tests share one process, so each test inherits what the previous one left behind: screens that finished but were never destroyed, their event-bus subscriptions, stored key-value data, Bluetooth link state, timers and background requests. Today the test step helpers work around this with their own polling wrappers and a per-class teardown, so the cleanup is duplicated, only partial, and depends on which helper a test happens to call. I want every test to start as if in a fresh process, with one shared teardown, so the step helpers can simply use the common wait and reach support.

The step helpers currently carry their own process-ending machinery. `reap()` reads `BaseApplication.sActivities` by reflection and calls `callActivityOnDestroy` on every activity that is finishing but not yet destroyed. `waitFor` and `reach` are copies of the `AppTestSupport` versions that call `reap()` on each polling round; `reach` also prints every activity it passes. `endProcess()`, called from each test class's `@After`, reflects into `sActivities` a second time, destroys everything still alive, clears the list, waits 1500 ms for in-flight requests, and resets Glide's `isTagUsedAtLeastOnce`. `settleOn`, `tap`, `awaitRequest`, `toastShown`, `popupView` and `settle` all go through these wrappers.

The underlying problem is that Robolectric creates a new application for each test but never ends the process. The app sets a lot of process-wide state once: Glide's tag, the default EventBus, MMKV's default instance, `sActivities`, the BleManager, BleReceiveManager and BleSendManager statics, the BluetoothClient state listeners, and the RxJava schedulers. All of that survives into the next test. Reaping finished screens only covers one part of it, and only for tests that route their waits through `Steps`. A test that calls `AppTestSupport.waitFor` directly gets no reaping at all.

Rather than build more onto `Steps`, I am moving the reset to where the process really begins, the test application's `onCreate`. `TestBaseApplication` already clears Glide's tag fields and the EventBus default instance there. I will extend it to restart the schedulers, null out the MMKV default, give `sActivities` a fresh list, reset the BLE statics to their starting values, and empty the BluetoothClient listener list. It will keep its own list of open activities in a `CopyOnWriteArrayList`, so closing them at the end of a test can't conflict with activities that add or remove themselves during teardown. Each test class's `@After` then calls one static teardown on the test application instead of `Steps.endProcess()`. With that in place, the helpers in `Steps` no longer need their own copies: `reap`, the private `activities` reflection, the wrapped `waitFor` and `reach`, and `endProcess` all go, and every call site uses `AppTestSupport` directly. The "reached" debug print goes away with the wrapped `reach`.

One behaviour change needs thought. Finished screens are no longer destroyed partway through a test, so a presenter on a closed screen can stay subscribed until teardown. `settleOn` already expects a sign-out to reopen the start screens from several places and keeps the last one of the class, so it probably tolerates extra openings. Still, the session and sign-out tests are the ones to watch. Teardown also has to survive an activity whose destroy throws, which the old code guarded with a catch. I still need to confirm that the new teardown keeps that guard and still gives in-flight requests a short time to finish.

Outside this file, `ProfileJobsTest` and `SessionJobsTest` switch from `Steps.reach` and `Steps.waitFor` to the `AppTestSupport` versions and use the new `@After`. Any other job test classes that call the removed helpers need the same change, or they will no longer compile.

To verify, the job test classes should run back to back in one JVM, in any order, and each test should reach its expected screen. Two checks matter most. A stored-session relaunch should go straight to `MainActivity2` and send a revive request. A later test's login should not be disturbed by toasts, dialogs or sign-out reactions left over from an earlier test's screens or Bluetooth state.